The test comments in the shared-links and collection activity tests start with a "J138:" tag, which means nothing to a reader of the code. Remove the tag so each comment simply describes what is tested, and make other files consistent.

Right now the Javadoc on UserSharedAndCollectionActivityTest, on listsMySharedMaps and on createsACollectionFolder each opens with "J138:". The rest of each sentence already explains the behaviour being tested: my link-shared maps are listed by name, and the action bar's create button on my collection page makes a folder that is then listed. The prefix adds nothing for a reader. It is an opaque reference, and it will go stale. I'll drop it and capitalise the first word so each sentence still reads properly. I'm not rewording anything beyond that.

The same prefix probably appears in other test files, so I'll search the project for "J138" and clean those up the same way. This is a comment-only edit, so the test bodies, the Robolectric runner setup and the HttpServerConfig property handling stay as they are. No new test is needed. The existing tests should simply still compile and pass.